The state handlers for the freelancer/employee screen (income bands, freelance platforms and probably others) take their input as a parameter named `p1` and then shadow it with a local also named `p1`. This is hard to read and draws compiler warnings. The parameter and the cast value should get meaningful names, and behaviour should stay exactly as it is.

Right now `IncomeBandsStateHandler.invoke(p1: Any?)` casts its argument to `AppState<*>` and binds the result to a new `val p1`, which shadows the parameter. The Success, Loading and Error branches all read this shadowed name. It works, but it looks like a leftover and a reader can't easily tell which `p1` is meant. I'll rename the parameter to `value` and the cast local to `state`. That keeps the raw input and the typed state apart. I won't fold the cast into a `when` with smart casts, because that would change the failure mode. The existing comments say a non-AppState throws ClassCastException, and I want to keep that exactly.

`FreelancePlatformsStateHandler` has the same pattern, so it gets the identical rename, and probably other handlers in the project do too. Nothing outside these classes refers to the parameter name, so callers stay the same. A test should keep pinning down the current behaviour: Success with a null response stores an empty list, Loading shows the loading layout, Error hides the container, and a non-AppState argument throws.